The Dagger factory for GetLatestStepGoalForDateUseCase, like its sibling step-goal and health-sync factories, is written against opaque types: the annotations e_2, q_2, r_2 and a provider type c_2 from a package called eq. No one can tell from the code what these are. The factory should use Dagger's real metadata annotations and the standard javax.inject Provider, so it reads and wires like every other Dagger factory.

Right now GetLatestStepGoalForDateUseCaseFactory carries three annotations, e_2, q_2 and r_2, imported from dagger.internal. It holds its DeviceRepository2 source as a c_2 imported from eq, and it takes that same type in both the constructor and the static create method. What these names mean is unclear. By position and use they match the usual Dagger factory shape: DaggerGenerated, QualifierMetadata and ScopeMetadata on the class, and a javax.inject Provider that get() asks for a fresh repository on each call. I'll use those real names. Keeping the opaque aliases would tie every factory to types that nobody can read and that the rest of Dagger doesn't know about.

The public field, constructor and create signatures move from c_2 to Provider. The get() logic and the fresh-instance-per-call behaviour stay as they are. Any caller that builds this factory with a c_2 has to pass a Provider instead, so call sites in the component still need a look. The same change belongs in the sibling factories (DeleteStepGoals, GetLatestStepGoal, SaveStepGoals, DisableSyncHealthData), including the doc comments that mention c_2, so that they stay consistent. A test should check that create with a Provider stub yields a factory whose get() returns a new GetLatestStepGoalForDateUseCase built on the repository that the stub supplies.